Three problems in the connection handlers. Incoming packets are sized by buffer capacity rather than by the bytes actually written, so a buffer with spare capacity makes the read fail, and a failed read leaves the message unreleased. CHANNEL_UNREGISTERED listeners never fire, because the channel is already gone from the map when they run. IP whitelist and blacklist prefix entries match on raw characters, so "192.168.1.1" also matches "192.168.1.10". Packets should be read by their real length and always freed. Unregister listeners should see the channel. Prefixes should match only whole address segments.

Today channelRead retains the ByteBuf, reads the int type, allocates a payload of capacity minus 4, copies it byte by byte, and only then calls buff.release() and ReferenceCountUtil.release(msg). Capacity is not the amount of data written. A pooled or oversized buffer can have capacity well above its writer index, and then readByte runs past the readable region and throws. Because the two releases sit after the copy, that exception skips them and the message leaks. A frame shorter than 4 bytes fails the same way at readInt.

I'll size the payload with readableBytes(), which after readInt is exactly what remains to copy, and wrap the read and copy in try/finally so both releases always run. packet_type and read_data have to be declared before the try because the heartbeat and logic dispatch after it use them. If the try throws, that code is never reached, so the compiler accepts the assignments. The existing comment says no path after the release may touch buff, and that still holds. The other handlers (the client, the multi-client and the WebSocket frame handler) share the same read pattern and need the same fix.

In channelUnregistered, removeChannel(ctx) runs before triggerListener(EVENT CHANNEL_UNREGISTERED, ctx). triggerListener only notifies when getChannel finds a wrapper, so every unregister listener is silently skipped. Swapping the order lets listeners get the channel, and the entry is still dropped right afterward. The WebSocket handler has the same ordering and gets the same swap. I'll keep it as a swap inside the existing try/catch and leave triggerListener as it is, since its null check is correct for other events.

For the IP lists, the check is "entry is shorter than ip and ip.indexOf(entry) == 0", which is a pure character prefix. The endsAtSegmentBoundary helper already exists with the precondition that the prefix is non-empty and shorter than the ip, and the callers already guarantee that by skipping empty entries and checking length first. It returns true when the prefix ends in '.' or ':'. Otherwise it probably checks that the next character of the ip is a separator, and I still need to confirm that part. I'll add it as an extra condition on the blacklist prefix match here, and on both whitelist and blacklist in the client handlers. To share one rule rather than copy it, I'll drop private so the helper is package-visible and the other handlers can call PrivateServerHandler.endsAtSegmentBoundary. Exact-match entries are unaffected because they go through contains first. I also need to check whether this file's own whitelist loop has the same raw prefix test.

Tests should cover several cases. A buffer whose capacity exceeds its written length should yield a payload equal to the written bytes after the type. A truncated frame, under 4 bytes or otherwise failing mid-read, should still end with refCnt at zero. A registered CHANNEL_UNREGISTERED listener should be invoked with the channel, and the map entry should be gone afterward. For the lists, "192.168.1.1" must not match "192.168.1.10", while "192.168.1." must match it. A prefix without a trailing dot, such as "192.168.1" against "192.168.1.10", should probably match, depending on the helper's remaining branch.